Several callback overrides, such as the card spinner listener, use meaningless parameter names like adapterview, i and l. That makes the selection code hard to read and review. They should carry the descriptive names from their interfaces, with no change in behaviour.

In CardSpinnerListener, onItemSelected receives (adapterview, view, i, l) and indexes activity.cards with i to set reportType and userCardId. onNothingSelected takes adapterview. Nothing is wrong at runtime. The problem is that a reader has to work out that i is the selected position and l is the row id. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener documents. Each cards.get(i) becomes cards.get(position). The logic stays identical: the blank userCardId check and everything after it are untouched.

The same naming problem probably appears in the other listeners. HospSpinnerListener has the same spinner signature. The pull-to-refresh handler uses ptrFrameLayout, view and view1. The text watchers use i, i1 and i2. I'll give those their interface names too, so the codebase is consistent. In TextWatcher the middle argument means something different in each method: before and after tell what count refers to, which is exactly why names matter there. There is nothing new to test. Existing behaviour should hold: picking a card still sets reportType and userCardId from that position.